The type popup's option-building code is confusing to read. In every branch of the type switch, the variable that holds each per-option entry inside the loop has exactly the same name as the separate "all"/"unlimited" entry built right after the loop. Someone reading one case cannot tell at a glance which object is which, and that makes mistakes likely when lists are edited. The loop entry and the catch-all entry should be clearly told apart by name in every case. What users see and how filters match must stay exactly the same.

In the constructor's switch on type, each case has the same shape. A for loop walks a string array (QYFCHYLB, QYSS, RCXQHYLB, GZXZ, with QYFCHYLB again in the default branch). For each element it builds a KindType whose Base_Name and Base_Id are both that string, and adds it to m_listAll. After the loop, m_listAll is copied into m_lists and a second KindType is made, which by the comments is the empty-id catch-all entry. For 工作性质 that entry is labelled "不限"; the comment implies the others say "全部", though I'd confirm that in the lines after each declaration. The trouble is that the loop variable and the post-loop variable share a name in each case: entityTemp, entityTemp1, up to entityTemp4. It compiles because the loop body is its own block, but the name means "one option" in one place and "the catch-all" a few lines later.

The cause of the numbering is probably the switch itself. All cases share one block scope, so the post-loop declarations must have distinct names, or a later case would redeclare a name from an earlier one. Someone then seems to have copied that suffixed name into each loop as well. The loop variables never needed suffixes, because each lives only inside its own loop body.

So I'll rename only the loop-body variable, and give it the same neutral name, entityOption, in all five loops. One shared name is safe for exactly that reason: each one dies at the end of its loop, and nothing at switch scope uses the name. I'll leave entityTemp through entityTemp4 as they are. Giving them one common name, or splitting each case into its own braces, would be a bigger restructure of the switch, and that isn't needed to remove the ambiguity. The existing comment about Id matching the display name, so kind1 is matched against the option text, stays where it is, next to the Id assignment in the first case.

In the sibling PopupType class, the cached-JSON string variable MHXQLX_str takes its name from one category key even though it holds whatever is cached under type. I'll rename it to szJson in the same pass. The cache-miss logic stays unchanged: fetch, re-read with a "[]" fallback, convert, then null-check before addAll. Nothing else should reference these locals, but a quick search for the old names is cheap.

This is a pure rename, so no behaviour should move. A test worth having builds the popup for each type string, including an unknown one that falls through to default. It should assert that m_lists holds the array entries in order, with Base_Id equal to Base_Name, followed by the single catch-all entry with its expected label. That pins down that every loop still fills the right list and that the post-loop entry is still a separate object from the last option.